The app's Application class no longer compiles. The logging utility and the NIM repository have moved to new packages in the libraries it depends on. The old logging calls, `LogUtils.e` with a tag plus a throwable and `LogUtils.e` with a single string, also no longer exist. The class needs to build against the current library layout, and it should still report the cache-install failure and the default subscribe error.

Today `MiYinApp` imports `LogUtils` from `cn.velrovo.utilscore.util.log` and `NimRepository` from `com.galdanor.lib_common.base.nim`. It calls `LogUtils.e("testtest", e)` when `HttpResponseCache.install` throws an `IOException`. It calls `LogUtils.e(...)` with a concatenated string in `logError`. The libraries now expose `LogUtils` under `cn.velrovo.utilscore.log` and `NimRepository` under `com.galdanor.lib_business.im.repository`, so both imports have to point there. `NimConfig` still comes from `lib_common`, so I leave that import alone.

The reworked `LogUtils` offers `logThrowable(throwable, tag)` and `logWarning(message)` in place of the old `e` overloads. The argument order is reversed for the throwable case, so I have to swap them rather than just rename the method. Otherwise "testtest" would not end up as the tag. For `logError` I use `logWarning`. `Log.e` just above it still records the same message at error level with the throwable attached, so nothing is lost. I keep the message text unchanged so existing log searches still match. I could add a local wrapper that keeps the old `e` names, but that would hide the library's API behind a second layer for only two call sites. The check is simple: the module compiles, and forcing an `IOException` from cache install or calling `logError` produces log output with the expected tag and message.